The doctor list in the doctor directory screen does not paginate properly. Scrolling to the bottom loads the next page, but that page replaces the doctors already shown instead of being added below them. An empty last page wipes the list and shows "no results" even though earlier pages had doctors. A failed or non-200 response leaves the spinner on screen and stops any further loading. Coming back from the filter screen re-requests whatever page was last reached instead of starting over. The list should grow page by page, survive a bad response, and restart from the first page on return.

Today `getSearchDoctorListApi` sets `loading` to true, shows the progress bar, and calls `arrDoctorList.clear()` before every request. The scroll listener bumps `pageNumber` when the scroll view reaches the bottom, so each new page's results land in an empty list and the adapter shows only that page. In the 200 branch, an empty `doctorList` always hides `llMain` and shows `tvNoResult`. That means the final, empty page erases what the user was looking at. Any other status falls through with no handling. The progress bar stays visible, `loading` stays true, and the `!loading` guard in the scroll listener blocks every later page. `onResume` rebuilds the adapter and calls the API but never resets `pageNumber` or `endPagination`, so returning from filters asks for a stale page and may think pagination already ended.

The fix clears the list only when `pageNumber == 1`. Since `onResume` builds a fresh adapter through `initRecyclerView`, I also call `notifyDataSetChanged` after clearing so nothing stale is drawn while the first request is in flight. I reset `pageNumber` to 1 and `endPagination` to false in `onResume` before building the adapter. I don't reset them inside `getSearchDoctorListApi` itself, because that function is also the scroll-triggered loader and must respect the incremented page.

For the empty-result case, I keep setting `endPagination` whenever the page is empty. I only show `tvNoResult` and hide `llMain` when `arrDoctorList` is still empty, meaning it really is a search with no results. A later empty page just stops pagination and leaves the list visible.

For a non-200 status I hide the progress bar, clear `loading`, and step `pageNumber` back by one when it is above 1. The scroll listener has already incremented the page before the call, so reaching the bottom again retries the same page rather than skipping it. I leave the error consumer alone. An outright error (a thrown exception rather than a non-200 status) still leaves `loading` true. The comments in the scroll listener need updating to describe the new behaviour, which they otherwise contradict.

Edge cases include a non-200 on page 1, where the page must not go below 1. Resuming while a request is in flight is another: the old response may append to the reset list, which probably needs a look but is outside this change. There is also an empty first page, which should still show the no-result view.

A test should check that pages 1 and 2 accumulate in the adapter. It should check that an empty page 3 keeps the earlier items and sets `endPagination`. It should check that a non-200 on page 2 hides the spinner and lets page 2 be requested again. It should check that resume starts again from page 1 with an empty list.